Views read ReverbViewEnvironment's textDensity and palette straight off its public fields. The environment should hide these fields and expose them only through accessors. That way it can control how density and colours are supplied, and every view, PlayerGlyph included, keeps working through the one supported way in.

PlayerGlyph touches the environment in two places. The constructor builds a ReverbIconDrawable from environment.textDensity.density and environment.palette.onSurface. In bind, it compares next.textDensity.density with the current environment's density and rebuilds the drawable only when they differ. Once ReverbViewEnvironment stops exposing those fields, both places need to go through getTextDensity() and getPalette(). Nothing else about the behaviour moves: a tint-only change still reuses the existing drawable and just calls setTint.

I'm not adding a local cache of the density or any wrapper method, because sibling views such as HomeGlyph, HomeBlobIcon and RecordingRowLeading are converted the same direct way, and one consistent style is easier to read. Other users of the environment elsewhere in the project still need a look so that none keep reading the fields. A test should check two things: bind with an equal density keeps the same drawable instance, and a different density produces a new drawable.